The notification service has several local names that mislead readers. The MIME type read from NotificationSettings is stored in a variable called activityCanonicalName. The tag passed to NotificationManager.notify is called channelId. Other names are terse abbreviations such as not and n. Anyone reviewing how the notification intent is resolved, or how notifications are tagged and replaced, can easily draw wrong conclusions from these names. The names should say what each value actually holds. Behaviour must stay exactly the same: the same intent, the same tag and id, and the same replacement of notifications.

In showNotification the code reads getMimeType() from NotificationSettings and puts it in activityCanonicalName. It then passes that value to setType on an intent that names no component. The nearby comment already says the intent resolves by MIME type and action, so the variable name contradicts both the comment and the call. In postNotification the value from StringDecryptor.decrypt(1004) is named channelId, but it goes into notify(tag, id, notification) as the tag. The comment there talks about tag and id identifying the notification, so channelId suggests a channel link that the call doesn't make. The NotificationMessage built in the message handler is called not, which reads like a negation. The built Notification is just n.

My plan is to rename in place: mimeType, notificationTag, notificationMessage, builtNotification, and notification for the postNotification parameter. That last one is fine because postNotification has no other variable called notification. In showNotification, notification is already the NotificationMessage parameter, which is why the local becomes builtNotification. I also considered pulling the decrypt calls into named constants, but that changes how the values are computed, and I want zero behavioural change. The neighbouring SDK client and storage classes need the same kind of cleanup, for example mToken becomes token and actNw becomes capabilities, so that the names agree across the SDK.

Everything here is local or private, so no caller outside this class is affected. I still need to confirm that nothing reads these names by reflection, though for locals that's probably moot. A test should pin down unchanged behaviour. Receiving a message with title, subject and content should post one notification whose tag is the decrypted 1004 value and whose id is the message id. The intent should carry the configured MIME type and the 1007 action. A second message with the same id should replace the first notification.